The record filter dates test on the completed orders tab gives different results depending on the machine's time zone, because the app's day handling depends on the phone's zone. The test should run as a driver's phone does, in the market's zone, and give the same result on any machine.

The class doc claims the default filter shows today as the market's day "whatever the phone's zone", but the app clears the phone's current day to its start in the default zone and only then reads that moment in the market's zone. On a build machine in UTC or elsewhere, that start of day can land on the previous or next market day, so the expected dates drift. A real driver's phone sits in Hong Kong, so I pin the JVM default to Asia/Hong_Kong rather than change how the app computes the day, which is out of scope here.

I capture the original default in a field when the class is instantiated, set Hong Kong in a Before method, and restore the original default in the existing After alongside the sign-out cleanup, so other tests are unaffected. I also rewrite the class doc to say the phone is in the market's zone and to explain why that matters. The assertions on today and on the Monday-to-Sunday week should then hold no matter what zone the host is in.